The newspaper channel adapter still takes its transparent title background from the old com.res.Colors holder. Colour references are moving to the com.gartetor.scholarship resource holder, so this adapter needs to point there too. Otherwise it breaks or drifts once the old holder goes away. Behaviour must not change.

NewspaperChannelAdapter imports com.res.Colors and uses Colors.trans when it resets a cell for the "add" slot. In that path it clears the cover bitmap, blanks the title, makes the title background transparent and sets np_add on the top cover view. The sibling adapters and the download listeners are moving their colour lookups to com.gartetor.scholarship.ResColor, for both trans and dark_blue. This adapter should follow so that every colour reference goes through one holder. I swap the import and the single Colors.trans use for ResColor.trans and keep the rest as it is. Drawables and Layouts still come from com.res, so only the colour holder moves.

I'm not keeping both imports or adding an alias to Colors. That would only put off the cleanup. I still need to confirm that ResColor.trans points to the same transparent colour as before. A quick check on a recycled newspaper cell should show no leftover cover and a transparent title behind the np_add background.